Opening a Flutter page through PageRouter depends on single-letter names from the Flutter Boost activity and an unclear `y.m.i` import. Nobody can tell what they do, and they will break whenever those names shift. The router should go through the readable, documented builder API to set the page URL, the arguments (an empty map when none are given) and an opaque background.

Right now openPageByUrl gets a builder from `BoostFlutterActivity.r()` and writes straight to its fields `c`, `d` and `b`. It also uses `i.a` from `y.m.i` as the empty-map fallback. It even creates a `BoostFlutterActivity.a.opaque` value but never uses it, and sets `b` to the string "opaque". The intent then comes from `builder.a(context)`. None of this says what it means. It ties the router to internal field names rather than to the builder's contract.

I'll switch to `withNewEngine()`, which returns a `NewEngineIntentBuilder`, and call `url`, `params`, `backgroundMode` and `build`. For the empty fallback I'll use Kotlin's `MapsKt.emptyMap()`, since the code already imports `kotlin.jvm.internal.Intrinsics`. Passing the `BackgroundMode.opaque` enum, rather than a raw string, is what gives the transactionMode variable a real use. Behaviour should stay the same. Null arguments still become an empty map, and the Activity-versus-other-context branch and the catch returning false stay as they are. A test should check that the intent built carries the URL, the params (including the empty map when arguments is null) and the opaque mode. Other callers of the old builder members probably need the same update.